The anonymous sign-in completion handler in LoginManager takes a raw, untyped Firebase Task. That causes unchecked/raw-type compiler warnings and hides what the task actually carries. I want the handler's signature to state the real result type so the code is clearer and the compiler can check it. Behaviour should stay the same.

Right now handleSignInAnonymously(LoginCallback, Task) accepts a raw Task. On success it logs "signInAnonymously:success" and reads the current user from getFirebaseAuth(). Per its doc comment, it then fetches the token with getIdToken(false). A raw Task trips raw-type lint and makes any later call to getResult() return Object. The task comes from FirebaseAuth's anonymous sign-in, which yields AuthResult, so I'll parameterize the parameter as Task<AuthResult> and import com.google.firebase.auth.AuthResult.

The other option is Task<?>. That clears the raw-type warning too, but it doesn't document the payload, so the concrete type is better. I still need to check the call site, probably an OnCompleteListener passed to signInAnonymously. A raw listener there would pass an unchecked Task, and its type argument should be made to match. Runtime behaviour doesn't change, including false plus an empty string on failure. There's nothing new to test beyond it compiling without new warnings and existing sign-in tests still passing. This fits the wider naming and type cleanup going on elsewhere, such as the parameter renames in Logger.